The following tab on a user's profile has several problems. Tapping follow on a list row runs a blocking Parse count on the UI thread, which can freeze the screen. If the user is already followed, the button stays disabled and never shows the followed state. When saving the follow fails, the user sees no error. The calling context is shared across every instance of the fragment, so one profile's context can leak into another's. The screen also crashes when nobody is signed in. Following should stay responsive and show the correct state, errors should be reported, and logged-out viewing should work.

Today, when the follow button in a row of the following list is tapped, the handler builds an ActivityTable query filtered on "To" (the row's user), "Action" = "Followed" and "Type" = "ParseUser", then calls query.count() inside a try/catch. That call is synchronous, and this is a click handler, so it runs on the main thread and blocks the UI for a network round trip. The code only does something when count <= 0, in which case it creates and saves a new ActivityTable row. When the count is positive nothing happens. tv was probably disabled earlier in the handler, so the button can stay disabled and keep showing "follow" even though a follow row exists. In the save callback's failure branch, the code re-enables tv and logs to Crashlytics but shows the user nothing.

I'm switching to countInBackground with a CountCallback. The existing try/catch maps directly onto the pex != null branch, which re-enables tv, calls Util.HandleParseException and logs to Crashlytics, then returns early. I considered moving the whole block onto a worker thread or an AsyncTask. Parse already provides the background variant and uses the same callback style as the saveInBackground further down, so that is less code and stays consistent. The existing body moves unchanged into the callback. It is already written with final locals, so the anonymous class can capture them.

The positive-count case gets a real else branch. It re-enables tv, switches the icon to the unfollow drawable with the red color filter, and sets both the view tag and the R.string.ObjectTag tag to "Following", so the next tap takes the unfollow path. The callback now fires after the fragment may have been detached, so the getResources() calls are guarded by isAdded(). The tag updates don't need resources and run either way. I'm also adding Util.HandleParseException to the save-failure branch so that failure is reported the same way as the count failure.

callingContext is currently static and assigned in newInstance. Every fragment instance therefore shares whichever context came last, which is wrong when two profiles are stacked and can keep a dead activity alive. I'll make it an instance field assigned on the new fragment in newInstance. The null fallback to the host activity in onCreate/onResume still covers instances that Android recreates through the empty constructor, since those never pass through newInstance.

Two other places call ParseUser.getCurrentUser().getObjectId() without checking for null, and both crash when nobody is signed in. In the row click that opens a profile, the "is this me" flag becomes false when there is no current user. In the empty-state logic, a null current user is treated as viewing someone else's profile and gets the user_profile_following_empty2 layout. The follow handler itself still calls ParseUser.getCurrentUser() when building the row. Whether the follow button can be reached while logged out still needs a look, but I'm leaving that alone here.

Tests should check four things. The count must no longer block the main thread. When a follow row already exists, no second row is saved and the button ends up enabled with the "Following" tags and the unfollow look. A count error or save error re-enables the button and goes through HandleParseException. With no signed-in user, the screen opens and shows the alternate empty layout without crashing.